When a page load goes through a redirect chain, or hits a 504 Gateway Time-out that gets retried, the cache interceptor drops each intermediate response without closing it. These are responses that carry a body, such as a 302 with a "Moved" body or a 504 with an error page. Their connections and bodies leak, which can stall or exhaust the connection pool. Every superseded response should be released so that redirected and retried loads still finish cleanly through the app.

In CacheInterceptor, the Location-hop loop rebuilds each hop from originalRequest with FORCE_NETWORK and assigns the result of chain.proceed straight over `response`. The earlier response is never closed. The 504 path does the same when it retries with FORCE_NETWORK. OkHttp expects every response it returns to be closed. A 302 or 504 with a body leaves its connection held, so a chain of hops probably ties up one connection per hop. The fix is to call response.close() just before each reassignment. I prefer that to peeking or draining the body, because nothing reads these intermediate bodies anyway. Closing also has to happen before proceed, not after, so the connection can be reused by the next hop.

The existing mock server returns empty-bodied redirects and 504s, which hides the leak, so I'll give them bodies: "Moved" for 302s, "504 Gateway Time-out" for the 504, and "target" for the final hop. The hop-limit test then should also drive a real fragment load through a short chain (m=2) and wait until it shows "target". That proves the app-level path completes with bodied intermediates, and the existing checks still hold: 200 at eleven hops and an IOException at twelve. The 504 retry path is worth a similar end-to-end check.